Three of the asynchronous wrappers in DefaultSpeedAsyncApi reach the wrong backend call. The eight-argument String request (captcha_type, new_user_id, password and so on) triggers a registration. The location-style call (old_user_id, latlong, city, province, country) is sent as a location update. The device and service call (deviceId, service_type, powerline, logdata) goes out as feedback. Each wrapper should reach the operation its arguments belong to, so callers stop creating accounts or filing feedback by accident.

Every method here wraps a synchronous call on api in an AsyncTask on THREAD_POOL_EXECUTOR and forwards its parameters unchanged from doInBackground. The bug is that three of those forwards point at each other's targets. request, with eight strings, calls api.register. The ten-argument method with old_user_id, latlong and city calls api.updateLocation. The eleven-argument method with deviceId, service_type and powerline calls api.submitFeedback. The arities point the other way: eight strings line up with updateLocation, ten with submitFeedback and eleven with register. This matches the UserApi declarations, which is probably the contract behind api, though I still need to confirm its type. So I'll rotate the three delegations so each goes to the operation of that arity and keep the argument order exactly as passed in.

I am not reordering or renaming the wrapper parameters, even though names like captcha_type and password sit oddly on a location update. Changing the public signatures would break callers of SpeedAsyncApi, and what those names mean is unclear. The javadoc on request says the password is forwarded as given, so I'll reduce it to describing the String payload. Callers that depended on the old routing, such as a screen calling request to register, still need a look. A test should stub api and check that each of the three wrappers calls only its intended method, with arguments in their original order, and that the result reaches the callback.